The year-classified simple search gives wrong or broken results. A request that carries only query0 and no query fails. When the search is scoped to a collection or community, a follow-up request without newsubmit set to "1" classifies site-wide hits, so the year breakdown no longer matches the hit count. An empty item list reports one hit instead of none. Results should be consistent within the chosen scope.

In the year servlet, query is read straight from the request and may be null. query0 already defaults to an empty string, but query does not, so a request with only query0 probably fails wherever query is used later. I'll default query to "" the same way. When items is given, allCount comes from items.split(","). An empty string splits into one empty element, so a blank list counts as one hit, and I'll guard that to 0. The larger issue is that qResults1, which fetches the hits to classify by year, is scoped to the collection or community only when newsubmit is "1". hitCount, though, is scoped whenever a scope is present. So on a repeat request the classified set comes from the whole site. I'll scope qResults1 whenever collection or community is non-null, and the classify and JSON servlets need the same condition.

While iterating itemArray, items is never filled with the IDs of the hits. I'll append each non-null item's ID with a leading comma and strip the first comma after the loop, so the list matches what was classified. Tests should pin down a query0-only request rendering results-classify-year.jsp, an empty query giving zero hits, and a scoped repeat search giving year counts limited to that scope.